The confirmation dialog in UncoverMaskPlugin, which asks before uncovering a masked match partner, is written against dialog and LiveData helper names that the shared code no longer uses. Other mask screens (the match dialog helper, the finger-guess plugin) are moving to the current names too. This plugin should follow so that it builds, and so that the dialog behaves as before: same title, content, cancel and confirm actions, and the uncover request observed once with errors reported and the success toast shown.

Today the plugin gets the FragmentActivity from the binding's context and, if that works, builds a DialogBuilder. The title is a TitleTextItem with titleRes and the content is a StyledTextItem. The cancel TextItem is attached through addButton and the confirm ActionTextItem through addActionButton, each with textRes and a clickToDissMiss lambda. The confirm lambda reads profileData's userId and, when it is present, calls requestUncover(uid).observeForeverDefault with autoRemove and dispatchOnlyIfActive. On success it toasts message_uncoverSuccess2 and calls onUncoverMessage(Session.userId). The sibling files now use TitleItem, onClick-style parameters, and once/reportError on observeForeverDefault, so this call site is out of step with them.

I switch the imports to AlertDialogBuilder and TitleItem. The title becomes TitleItem(textRes = …). The cancel item becomes TextItem(res, onClick), the confirm item becomes ActionTextItem(stringRes, onClick), and they go into setPositiveButton and setNegativeButton. Each button slot needs a check against the real builder to confirm which position and style it ends up with on screen, because the slot names are not obvious. The observer flags become once = true and reportError = true, which probably carries over the old meaning of autoRemove and dispatchOnlyIfActive; that mapping still needs a look at the helper. The code inside the lambdas stays as it is. That covers the null-activity guard, the profileData and uid null checks, the cancel path that calls onCancelClick() inside ActionEvent.click().doLog, and the success handling.

A test should pin down a few things. The dialog shows the uncover title and content. Cancel logs the click and calls onCancelClick. Confirm with a known uid calls requestUncover once, and on success it shows the toast and reports Session.userId. Confirm without a uid issues no request.